The picture compression screen works, but its code is harder to read than it needs to be. Each of the three "compression done" dialogs spells out the full package path of the QMUI dialog class. The fixed-size and exact-size compression routines take parameters with leading-underscore names that look like placeholders. One width argument is wrapped in redundant parentheses. I'd like this cleaned up to match normal Kotlin style, so later changes to the compression modes are easier to review. Compression results, file naming and dialog behaviour must stay exactly as they are.

The activity offers three ways to compress the selected pictures: by ratio, by fixed size and by exact size. Each runs on a background Thread and loops over adapter.data. For each picture it feeds the target width, height, quality 80, a "compress_" plus timestamp name and the chosen format into a builder that starts with b.b(this). What those single-letter methods mean is unclear from their names, so I leave that chain alone. When the loop ends, each mode goes back to the UI thread, dismisses the loading dialog and shows a "压缩完成!" message dialog. That dialog is built by writing out com.qmuiteam.qmui.widget.dialog.QMUIDialog.MessageDialogBuilder in full each time, even though nothing else in the file seems to need the long form.

Nothing is broken here. The need is readability. The repeated fully qualified name makes three nearly identical blocks longer and noisier. The parameters _width and _height in compressByFixedSize and compressByExactSize read like names kept only to avoid a clash, and no clash seems to exist. Inside both functions the per-picture values are always reached through data.width and data.height, and the computed ones live in targetWidth and targetHeight. So plain width and height are free to use. In the ratio mode, the argument to .f(...) has an extra pair of parentheses around data.width * compressRatio, while the matching .e(...) call next to it has none.

I'll add a normal import for QMUIDialog and refer to it by its short name in all three dialogs. One could instead pull the three dialogs into one shared helper. But they differ on purpose: the ratio one uses an inline action that dismisses and calls finish() and sets setCancelable(false), while the other two pass FixedSizeDoneListener or ExactSizeDoneListener and use setCanceledOnTouchOutside(false). Merging them would mix a style cleanup with a change in structure, so I'll keep them separate. For the parameters I'll just rename them. I'll drop the extra parentheses so the width and height calls in the ratio loop look the same.

Before renaming I should check for shadowing. Inside the Thread lambda, an unqualified width or height now means the parameter. It is worth checking that the activity, its AdBaseActivity base, or any synthetic view import has no width or height member that the body meant to use. From the body, every unqualified use was the underscore parameter, so the meaning stays the same. The functions are private, so only callers in this class could pass named arguments like _width =. I need to look at the click handlers that call these functions and confirm they pass the values by position. The comment says a zero means the field was left empty, so the width-first, then-height, then keep-original-size order in compressByFixedSize has to stay the same. The rename must not change that logic.

Nothing else should need to change. The import is the only new dependency, and the library is already in use. Removing the parentheses does not change evaluation, because the expression is a single multiplication handed straight to .f. The integer math for targetHeight and targetWidth is untouched.

Since behaviour should stay identical, a test should pin down the output of each mode. In ratio mode, a picture of known size should come out at width and height times progress × 0.1. In fixed-size mode, giving only a width should scale the height to keep the picture's proportions, giving only a height should do the reverse, and giving neither should keep the original size. In exact mode, every picture should get the requested size. After each run the completion dialog should appear with its message and close the way it did before. A build that compiles without the full package path confirms the import resolves.